The loops that build the OAD list in DupIPConfig and the route distinguisher array in RouteDistinguisher each keep a named temporary that is used only once: it is assigned and then immediately stored. This adds clutter and, in DupIPConfig, leaves a variable declared far from where it is used. The loops should read more directly, with no change in behaviour.

In DupIPConfig, `myOAD` is declared outside the loop. Each pass assigns it a new OAD built from `rdNumber` and `RDNameStr.toString()`, and the next statement adds it to `OADList`. Nothing else reads it. RouteDistinguisher follows the same pattern with `myRD` before storing into `RDList[i]`. Passing the construction straight to `add` or to the array store removes the variable without changing anything.

Order of evaluation is the only thing to check. `toString()` still runs once per entry while the reused `RDNameStr` holds that entry's name, so each object keeps its own copy. The OAD constructor still runs, with its seedfile and gateway queries, before the element is added. The shadowing local `rdCount` and the late assignment of the field are unaffected. No test change is needed.